Several data binding classes in the question, mall and common modules annotate their fields and parameters with @Nullable3 and @NonNull3. Those are not the standard AndroidX nullability annotations. They are probably not declared anywhere the compiler can find them, so these binding classes cannot build. The classes should use the standard AndroidX nullability annotations instead. That way the modules compile, and lint and Kotlin callers see the correct nullability for the binding views, setters and setVariable. Behaviour of the bindings must not change.

This binding class, DoctorInfoBinding2, marks sIncludes and sViewsWithIds with @Nullable3 and rootLayout with @NonNull3. The constructor uses them for bindingComponent and root. setVariable, setOnCheckClicklistener, setEntity and setOnClicklistener also take @Nullable3 arguments. Nothing in the imports brings those names in. The imports cover the material button, the module R and the entity. So the annotations probably resolve to nothing, or to something that is not the standard contract. Either way the file either fails to compile or gives tools no usable nullability information. The same pattern shows up in DoctorInfoBinding3, ProductPayListBinding and ProductItemBinding3, and probably in more binding classes. The fix has to be applied everywhere the odd names occur, not just here.

One option is to declare local Nullable3 and NonNull3 annotation types so the code compiles. That would keep an unclear, one-off vocabulary that lint, the Kotlin compiler and the data binding runtime do not recognise. The better choice is androidx.annotation.Nullable and androidx.annotation.NonNull. ViewDataBinding already uses those, and the overridden setters in AbstractDoctorInfoBinding probably do too. Importing them explicitly and renaming every usage is mechanical and carries no runtime effect. Annotations with class retention do not change the dirty-flag handling, updateRegistration(0, entity), or the mapBindings call with 7 bound views.

Some edge cases need a look. A file that already imports a different Nullable, say from javax or JetBrains, would clash with the new import. I need to search each changed file for such imports. rootLayout stays @NonNull, which matches the root being passed as a non-null View. includedLabel in ProductItemBinding3 stays @Nullable, which fits an included layout that may be absent. I must keep each annotation's polarity exactly as it is and only swap the name. Otherwise I would silently change the declared contract that Kotlin callers rely on. After the sweep, a project-wide search for Nullable3 and NonNull3 should come back empty. If some module still declares those types, it may then be removable, but that needs a check.

For verification, the key check is that every module containing these bindings compiles. Since there is no behavioural change, a simple test is enough. Inflate DoctorInfoBinding2, call setVariable with the onCheckClicklistener id, then with an unknown id. It should return true for the known id and false for the unknown one, as before. Inspecting the setEntity parameter through reflection should show the AndroidX Nullable annotation, if its retention allows that. Lint should run without unresolved-symbol errors.